Switching a channel's automatic playback off loses its delay, and the documentation says a negative delay plays the pictures backwards. Switching playback off should keep the delay, so that switching it back on restores the same interval, and the documentation should describe that.

Today the class comment of Channel and the comment on getDelay say that the delay is in seconds, that a negative value plays the pictures backwards, and that 0 means not set. The settings dialog edits the delay through SettingsPanel2, so that meaning reaches users. I want the sign to mean something else: a negative delay means the automatic playback is off, and its absolute value is the delay that was set. That lets the on/off state and the last interval sit in the one int that getDelay already returns, instead of a separate switch that would have to be saved and loaded next to it.

The awkward case is 0, which still means not set. Negating it cannot mark playback as off, so switching off an unset delay needs a decision. I also need to check every reader of getDelay that still treats a negative value as backwards, probably in the playback stepping code and the settings panel. A test should switch playback off and on again and check that getDelay is negative while it is off and comes back with the same absolute value.